Long-pressing a track on the audio screen does not offer the row actions the screen already knows how to carry out: play, pause, resume, stop, revert to start, download, cancel and delete. A user cannot download a track for offline use or delete its cached copy from that menu. The menu should offer the actions that fit the track's play and cache state.

The screen handles these actions in onContextItemSelected by group id, with the row position as the item id: 11 for download, 19 for delete, and so on. But the adapter's onCreateContextMenu only forwards to onCreateTrackContextMenu, so none of these items ever appear. The test hides the gap. Its rowAction helper builds a RoboMenuItem with a hand-picked group, calls onContextItemSelected directly, and passes even though no user can reach the action. I will have the adapter add the row actions itself when it builds the menu. It will offer pause, resume or play depending on whether that row is the current track and what the player state is. It adds stop and revert to start while that row is the current track and playback is not stopped. For downloadable items it adds cancel while the track is queued or downloading, and the cache actions otherwise.

The cache choice depends on cacheStates being current. So the activity should rerun the cache-state check after switching the cache and when the playlist broadcast arrives. That way delete shows up once a download finishes. The row label should also not repeat the same state twice. In the test, I will drop rowAction and the RoboMenuItem import and use chooseFromRowMenu with the menu titles for download and delete. The test should pin down four things: download is reachable from row 2's menu, the state reads "Downloaded", delete is then offered, and choosing it removes the file and returns the status to READY.